The base activity calls fragment-transaction and LiveData methods by unclear single-letter names (c, t, j), and reads its view model's "already observed" flag and the file helper in ways that don't match their real declarations. The code is hard to read and probably fails to build. It should use the real API and helper names while keeping the current add/replace, observe-once and detach-cleanup behaviour.

Today addFragment and replaceFragment chain `c(...)` or `t(...)` and then `j()` on the transaction from getFragmentTransaction. observeVm guards on `vm.isInitialized`, then calls `j(owner, ...)` on toastMessage and loadingState. onDetachedFromWindow goes through `FilePathHelper.instance`. None of these names reads as the FragmentTransaction or LiveData API. I'll use add, replace, commit and observe. The view model's flag is probably declared as `initialized`, and FilePathHelper probably exposes cleanShareTempImageFile directly rather than through an `instance`. Both still need a check against their declarations. I could add extension aliases so the short names resolve, but that keeps the code opaque and hides which API is really called. Calling the real methods directly is clearer.

Behaviour has to stay exactly as it is. I keep plain commit and don't switch to commitAllowingStateLoss. The per-instance guard must still set the flag before attaching observers, so repeated getViewModel calls for the same instance add no more observers. Temp share files must still be cleaned before super.onDetachedFromWindow. The same cleanup is needed elsewhere. BbxBaseDialogFragment has the identical observeVm and a `lifecycle.a(this)` that should be addObserver. View models and dialogs call `.p(...)` where setValue is meant. AppContext and TrackerHolder call sites should use getContext() and getInstance(). Tests should check that addFragment and replaceFragment place the fragment under the given tag, and that a second getViewModel on the same instance doesn't double-fire toasts or loading. They should also check that detaching the window triggers temp-file cleanup.